In LabelUtil, the chart-label and group-shape conversion code still uses the old node API names, getChildren() and insertChild(...). The node classes now expose childNodes() and insertChildAt(...) instead, so this code is out of step with the API and probably no longer compiles. It should use the current API and keep its behaviour the same.

Three places in LabelUtil still use the old names. When the text builder copies a container shape's children, it builds an ElementIterator from containerShape2.getChildren() and appends a deep clone of each child to textBuilder.result. When a group shape is assembled, both the synthesized containerShape3 and each converted child shape are added with groupShape.insertChild(..., groupShape.lastChild, true). The node API now uses childNodes() and insertChildAt(...), so these calls point at names that are probably gone or deprecated. I assume the argument order and meaning (node, reference node, flag) stay the same, but the signature of insertChildAt still needs a check.

I only rename the calls. I keep the iterator-and-clone loop and the lastChild reference so that children are still added in the same order and deep-cloned as before. I change nothing else in these methods: the property settings, the offset adjustment on convertShape, and the null handling for nested groups stay as they are. A test should convert a group with several child shapes and a chart label with a container shape. It should check that the children appear in the same order and number as before, and that the cloned label children match their sources.